The plugin still checks blocks by their raw numeric type ids, for example 0 for air here and 64 or 71 for doors elsewhere. That makes the code hard to read and ties it to a lookup the server API deprecates. Block checks should use the named material types and behave exactly as before.

getNextAirSpace walks upward from the given Y. For each height it moves blockloc and a second location, above, and returns blockloc once both blocks are air. Y stops at 126, so the pair never goes past 127. Today the air test compares getTypeId() against 0. That only works if you know 0 means air, and it relies on the id-based accessor. Comparing getType() with Material.AIR expresses the same condition by name and keeps the same result. It still mutates and returns the caller's Location, and it still returns null when no pair is found. I'm also updating the doc comment so it no longer talks about type id 0.

The same conversion applies in the interact handler in another file. There, id 64 is checked against Material.WOODEN_DOOR and id 71 against Material.IRON_DOOR_BLOCK, and its comment is reworded to match. Any other getTypeId() uses in the project probably need the same treatment, and Material has to be imported here if it isn't already. A test should pin down three cases: a two-high air gap is found at the first matching Y, a single air block with a solid block above is skipped, and a column with no such pair returns null.